The session-check helper in VerificationUtils is misleadingly named: it returns true when the user is not logged in. Callers such as the settings screen and launch routing read backwards as a result. Rename it so its name matches what it returns, and keep behaviour unchanged.

Today VerificationUtils.isLogin returns true when any of uid, mobile or token is empty, and false only when all three are stored. So it really answers "no session". Call sites read inverted. SettingEvents greys out and disables the logout button when isLogin is true. LaunchEvents routes into the chat, push or home flow under a negated isLogin check, meaning only when a session exists. Anyone reading those lines naturally gets the logic backwards. Flipping the method's return value would also fix the naming, but it would mean inverting every caller's condition, which risks subtle bugs. Renaming it to isNotLoggedIn keeps the semantics and fixes readability.

Every caller has to be updated: the SettingEvents constructor and its javadoc, and LaunchEvents.doneJump. Other call sites across the project probably exist and still need a search so nothing fails to compile. A test should pin down that the method returns true if any one of uid, mobile or token is empty, and false only when all three are present.